Several places in the code carry casts that do nothing, such as casting a value that is already a String back to String before passing it to Uri.parse. They clutter the code and trigger lint warnings. We want them cleaned up without any change in behaviour.

In AwUserCenterActivity, two click branches read qqurl, return early if TextUtils.isEmpty(qqurl) is true, and otherwise build an ACTION_VIEW intent from Uri.parse((String) qqurl). In the second branch qqurl.contains("mqqwpa") is called on it directly, so it is probably already typed as String. That makes the cast a no-op. Removing it leaves the call, the try/catch around startActivity, and the ActivityNotFoundException handling exactly as they are. The same cleanup goes into AwHttpRequestClient, which drops the (T) casts on AwGsonUtils fromJson results and renames a misleading "object" local.

I'm not going to touch the error handling. The toast text about WeChat in the first branch and the "mqqwpa" fallback stay as they are, since this task is about noise and not logic. The only thing to confirm is that qqurl's declared type really is String, so the code still compiles. No new test is needed. Existing behaviour, a valid URL opening an intent and a missing app falling through to the catch, should be unchanged.